SettingsActions no longer lines up with the renamed catalog API, so the settings menu's directory-up toggle and its sort refresh are out of step with the rest of the project. Both actions should keep working as before: flip the preference, update the owner's view settings, and reload or re-sort.

In SettingsActions, case 0 flips PrefDefinitions.vodDirUp and copies the result into optionsMenu.owner.settings.showDirUp before reloading. The default case asks Scheduler.sorter for a new CatalogManager.LoadProgress through newProgress(true) and hands it to a TimedHintPopup. Elsewhere the catalog API is being renamed: open becomes playNode, execute becomes forEachRootNode, and Scheduler.catalogManager uses give way to Scheduler.sorter. The names this file uses are probably going away too, so the settings field becomes dirUp and the progress call becomes refreshAll. I want plain renames that keep the behaviour: same boolean, same true argument, same popup and resultHolder wiring. I won't add adapters under the old names, because the other call sites are moving to the new names and aliases would leave two names for one thing.

I still need to check that every reader of showDirUp and caller of newProgress across the project moves over. A test should toggle case 0 and confirm that owner.settings.dirUp matches the preference after the flip. It should also confirm that the default case still shows the sort hint with a progress object from the sorter.